The number-memory test adapter compares the stored list scroll state against bare 0, 1 and 2. It needs a comment just to explain that 0 means idle. The activity that records the state uses the same bare numbers. That makes the focus and keyboard-hiding logic hard to read and easy to get wrong. The checks should say plainly which scroll state they mean, with no change in behaviour.

Right now getView in ShuziJiyiTestAdapter reads MyApplication.getListviewOnScrollStateChanged() and compares it with literals. If position is 0 and the value is 0, the first EditText requests focus. If the value is 1 or 2, the EditText clears focus so the keyboard goes away while the list is touch-scrolled or flinging. The writer in WordsJiyiTestActivity stores 0, 1 or 2 from its onScrollStateChanged cases, and those cases are already keyed on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. The framework constants are therefore the natural vocabulary here. I'll import AbsListView.OnScrollListener and compare against SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That lets me drop the "0 is idle" explanation. The comment stays shorter but still says focus is only taken while the list isn't scrolling.

A private enum or local constants would be another option, but they would duplicate values Android already defines. They could also drift from what the activity writes. The same literal checks appear in ShuziJiyiTestAdapter2, ShuziJiyiTestAdapter3 and WordsJiyiTestItemAdapter, and the setter calls in WordsJiyiTestActivity use literals too. Those should switch to the same constants in the same pass so reader and writer agree. Behaviour must not change, so a check should confirm the first field still gets focus when idle and loses it during touch-scroll and fling.